When the app's transfer folder does not exist yet, for example on a fresh install before anything has been saved, the directory watcher silently reports nothing. Deletions and other changes in that folder then go unnoticed. The watcher should work from the first start, whether or not the folder already exists.

At the end of this setup in LSApplication, directoryObserver.startWatching() runs last, after fileStore exists, because the DELETE handling relies on fileStore. It assumes the folder at TransferSettings.appDirectory is already there. A watch placed on a missing folder never fires, and later creating the folder does not revive it. So on a device where nothing has made the folder yet, the observer stays deaf for the whole process lifetime.

The simplest fix is to create the folder with new File(TransferSettings.appDirectory).mkdirs() right before startWatching, which needs a java.io.File import. mkdirs is a no-op when the folder exists, so I can ignore its return value. If it fails, for instance because storage is unavailable, we are no worse off than now. I could instead recreate the observer once the folder appears, but creating it up front is smaller and keeps the ordering with fileStore. A test should start the app with the folder absent and check that a delete inside it reaches the DELETE handling.